The view binding classes, including the one for the live-course item card in the center module, cast every result of rootView.findViewById to the field's declared type. On the API levels this project builds against, findViewById is generic and infers the type from the assignment, so these casts do nothing and lint and the IDE flag them as redundant. Clean up the redundant casts in these bindings so the code reads clearly and the warnings go away. Nothing should change for callers.

In the bind method of CenterItemLiveBinding, each view is fetched with rootView.findViewById(i) and explicitly cast to the local's type: ImageView for iv_see_nums, ShapeableImageView for resource_cover, ShapeTextView for tv_back_play, tv_not_start and tv_on_living, TextView for tvName, tv_see_nums and tv_time, and MediumBoldTextView for tv_title. The method then null-checks each result before going on. view_divider is already assigned as a plain View with no cast. Because findViewById returns the generic T extending View, the target type is inferred and every one of these casts is redundant.

I will drop the casts and leave everything else alone. The nested null checks, the reuse of i so that a failed lookup names the missing ID, and the comments about tvName's camel-case spelling and tv_title needing to be a MediumBoldTextView all still apply. Behaviour is identical. The generic method does an unchecked cast internally, so a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I could also rework the nested ifs into a labeled-break style like the share-page binding uses, but that is a separate refactor and would make this cleanup harder to review. I am keeping it to the casts only.

The same cleanup runs through the sibling bindings: the exam list item, the recommend study card, the course class popup and its list item, the share page and the no-recommend include. It should probably reach every other binding that still uses the old cast style too. The casts on the root view itself, such as (ConstraintLayout) rootView and (RelativeLayout) rootView, must stay because they are real downcasts. The project's minSdk needs a check to confirm the generic signature is available there. Tests should confirm that inflating each layout still binds successfully and that a missing view still produces the same "Missing required view with ID" exception.